Several activity-related models take parameters with opaque names such as str, str2, z, num and i, so it is hard to tell what a caller is meant to pass. In the shopping cart view model, the checkActivityAndOpen parameters are even misnamed: activityName and model, where model hides the field of the same name. I want every one of these parameters to carry a name that says what it is. Behaviour and call sites must stay exactly as they are, so callers stop guessing at argument order.

In the sales activity vehicle list model, setActivityParams stores a ladder activity id and an activity type. checkCondition runs the base conditions and then layers those two fields onto the cached request. requestVehicleBrands builds a brand list request from the ladder activity id and the type, sending the type only when it is non-null and non-zero, and then adds city, district and keyword. The logic is fine. The problem is only that the parameters are called str, num, z, str2 and str3, so for most of them the meaning sits in the setter the value reaches rather than in the signature. The change-discount model and the shopping cart model have the same issue.

Only the parameter names change. I leave the logic alone, including the repeated null-or-zero check on the type, which could be pulled into a helper. Keeping the rename separate means behaviour cannot move. Java parameter names do not affect callers or overrides, so no call sites need touching. checkActivityAndOpen in ShoppingCartViewModel passes its last two arguments straight into ShoppingCartModel.checkActivity, which sends them as the group order id and the operate type. So activityName and model are simply wrong names. Renaming them to groupOrderId and operateType also removes the shadowing of the model field, and the comment explaining that shadowing can go.

For checkCondition I choose fromAuction, and for the fourth argument of requestVehicleBrands I choose sourceType. Both still need a check against how the base class uses them. A test should pin down that the requests are unchanged. The brand request should carry the city, district and keyword in the right fields, and it should leave the type unset when the type is null or 0.